ProductSummaryView no longer compiles against the current REST factory and coroutine context provider. Accessing the legacy Kotlin service and the main-thread context uses names those classes no longer expose. The view should build again and keep fetching product summary details as before.

Right now ProductSummaryView gets detailsService from MOIRestFactory.legacyKt using property syntax, and getDetails launches on GlobalScope with contextPool.Main. Both lookups appear to have gone stale as MOIRestFactory and MOICoroutineContextProvider changed. These edits seem to ship alongside a Retrofit/OkHttp bump: a Call stub elsewhere now needs timeout(), and row.zoneId appears to have become nullable. I will call the factory's getter directly as getLegacyKt(). Kotlin probably cannot treat it as a property, likely because it is a static Java accessor. I will also switch to the lowercase main context the provider now exposes.

I want to leave behaviour alone. The callback still runs on the main-thread context because it changes view visibility. getProductSummaryRowDetail is called the same way, and null from invoke() is still treated as a network error. I am not renaming the provider back, since other callers probably already use the new names. A compile check, plus one test that the callback runs on the main dispatcher, should be enough.